The text screen's position ticker borrows its per-second logic from the sticker screen's task. The other tool screens keep their own near-identical copy of the same position check, differing only in the paused icon. One shared routine should serve all of them, so a fix to ticking lands everywhere.

Right now TextTask's id 0 branch calls StickerTask.tick. That helper reads the VideoView position and writes it as mm:ss into tvTime. Once the position reaches the length it sets ic_paused on the play button, pauses, and returns false. TimeUpdateTask, which serves screens like VideoSplitActivity, has inlined the same steps using findViewById, with bofang_icon as its paused image. The text screen depending on the sticker class is an odd coupling. The duplication also means the two copies can drift apart.

I'll move tick into TimeUpdateTask with an extra pausedImage argument. TimeUpdateTask passes bofang_icon, and the sticker and text tasks pass R.drawable.ic_paused. That is why TextTask now needs the flc.ast.R import. Keeping it in StickerTask with a parameter would leave the odd dependency in place. Behaviour should stay the same. The check is still position >= length, and each caller reposts after 1000 ms only when tick returns true. In TimeUpdateTask, removeCallbacks now runs before the view reads instead of after, which should not matter. A test should pin the boundary: a position exactly equal to length pauses and sets each screen's own icon.